After the signed-in user's record is saved again, for example on a refresh or when a batch of users is stored, the profile screen can show a different user. Saving an existing user should update it without changing which user the profile reads as the signed-in one.

Right now `insertUser` and `insertUsers` use `@Insert(onConflict = OnConflictStrategy.REPLACE)`. In SQLite, REPLACE deletes the conflicting row and inserts a new one, so the re-saved user probably ends up with a new rowid at the end of the table. The profile queries, such as `getProfile`, read `SELECT * FROM user LIMIT 1` with no ordering. That means the first row is whatever SQLite scans first. Once the signed-in user is deleted and re-added behind other users, another user can come first. The delete step may also trigger foreign key actions on dependent rows. That depends on how the entities are declared, so it still needs a look.

Room's `@Upsert` updates an existing row in place and inserts only when no row has that key, so the row keeps its position. I'll also rewrite the KDoc to explain why. `OnConflictStrategy` and `Insert` may still be used elsewhere in this DAO, so those imports need a check. A test should insert the signed-in user, then other users, then re-save the signed-in user with changed fields through both methods. It should check that `getProfile` still returns that user with the new values.